When several work order todos are selected together, the owners offered for group assignment are sometimes wrong. The list should hold only the people who are potential owners of every selected todo. If no one qualifies, group assignment should be disallowed, not offered with an incorrect owner list.

Right now the loop builds potOwnersSet as the intersection of each todo's potentialOwners, but it decides whether to seed or intersect by checking potOwnersSet.isEmpty(). That conflates "first todo" with "intersection became empty". If two todos share no owners, the set empties, and the next todo's owners get added wholesale. The result then looks like a valid owner list that doesn't cover every selected todo. An empty first todo also lets the second one seed the set.

I'll track the first iteration with a separate boolean. I seed on the first todo only and call retainAll on every later one. After each step, if the set is empty, I set isAssignAllowed to false and break, the same way the earlier break in the loop ends processing. Breaking early is fine because an empty intersection can't grow back. A test should cover three todos where the first two are disjoint and the third overlaps one of them. It should expect assignment to be disallowed rather than an owner list taken from the third todo. A test with a first todo that has no owners should expect the same.